The host name check used by each of the graph's OkHttp clients (Serper search, custom search, chat completions) accepts any host name, whatever certificate the server presents. Each client should accept a connection only when the server's certificate actually matches the requested host.

Right now ClientOption.verify returns true unconditionally, for every kind. Whatever hostname is asked for and whatever SSLSession comes back, the check passes. The class comment even states that every kind accepts the host the session was opened for. The kind field only tells the clients apart and plays no part in the decision, so all three clients share the same behaviour.

Rather than write my own matching against the peer certificate's subject alternative names, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps wildcard and IP-address handling in the platform's hands. The check stays uniform across kinds, so kind still doesn't branch, and I'll update the doc comment to match. A test should pin down two things: a session whose certificate covers the hostname verifies true, and a mismatched hostname verifies false, for every kind. Callers that relied on reaching hosts with mismatched certificates probably need a look.